When the filter dialog uploads the user's location, a progress spinner appears but never goes away, even after the upload finishes. The spinner should disappear once the upload result comes back, whether it succeeded or not, so the dialog doesn't look stuck.

Today LocationObserver calls fragment.showProgressBar() before SignInViewModel.pushUserAddressInfo and observes the result with UploadResultObserver. That observer is a private object, so it cannot reach the enclosing instance's fragment. Its onChanged only logs success through Timber, and nothing ever clears the spinner. FilterDialogFragment also has no way to hide the spinner. I'll add hideProgressBar there, setting the progressBar view to GONE, and call it first in onChanged.

To reach fragment, I'm turning the object into an inner class and creating a new instance per observe call. Passing the fragment into the object is not an option, because a singleton is shared across instances, and holding any fragment there would be awkward. I'm putting the hide call before the success check so the spinner also clears on failure. One thing remains: the `dataResult!!` will still throw if the result is null, and then the hide has already run. A test should check that the spinner goes from VISIBLE to GONE after both a successful and a failed result.